Several Robolectric test classes each carry their own helper for tapping a button inside a dialog that is currently showing. BlockScreen has one that the block-list tests use, and SmsOptionsTest has a package-level `click` that SmsRulesTest borrows. Opening a specific main tab, and reading the warning icon on an SMS bubble, are also done ad hoc in different places. The tests should share one way of clicking a dialog button and one way of opening a tab. That way the dialog timing is handled the same everywhere, and a fix to it only has to be made once.

Today BlockListTabsTest calls `BlockScreen.clickInDialog` with a FragmentManager, a dialog class and a button id. It does this for DialogMoreBlock (call, message and remove) and for DialogConfirmAddContact (yes). It uses both the activity's manager and `page.getChildFragmentManager()`. SmsOptionsTest has its own `click`, which does the same job: idle the looper, find the first fragment of that type, perform the click on the button, idle again, and otherwise throw an AssertionError naming the dialog. Idling again matters because dialog actions run 150 ms later. SmsRulesTest reaches into SmsOptionsTest for that helper, which couples two unrelated test classes.

I'm moving this into `TestPhone.clickInDialog` with the same signature, so every BlockScreen caller changes only its class prefix. TestPhone is already the shared fixture that everything imports, for `launchMain`, `idle` and the `addSms` and `addContact` helpers, so it is a better home than either screen-specific helper. I won't keep `BlockScreen.clickInDialog` as a thin delegate: two names for one thing is exactly the drift I'm removing. The SMS tab opener follows the same pattern and becomes `TestPhone.openTab(main, 2, SmsFragment.class)`. The bubble-warning lookup moves into `SmsScreens.warning`, which takes the text view id.

Things to check when I do this. The shared helper has to keep both idles and the assertion message, because call sites depend on the delayed actions having finished before they assert. The old version of BlockScreen's helper should be checked for any difference in behaviour before it is dropped. Once the local helpers go, the unused `Fragment`, `View` and `TextView` imports go with them. The existing assertions (the started intents, the remaining phone lists, the SMS bodies) already pin the behaviour down, so passing them unchanged is the test of this refactor.